The resource-loading code in ESUtils sizes its one-byte read buffer with the expression resLen/resLen and reads with that same expression as the length. It only works out to 1 by accident of arithmetic, and that hides the intent. Make the buffer and the read length plainly one byte, with no change in behaviour.

Right now the method sets resLen to 256 and uses that value for the ByteArrayOutputStream's initial capacity. It also divides resLen by itself to get the size of ba and the length passed to ls.read. The loop copies each byte into baos unless it equals CR (13), so the one-byte size matters. The division evaluates to 1 only because resLen is nonzero. If someone tuned resLen they might think they were changing the read size, but they would not be. Writing the literal 1 in both places says what the comment already claims, and it matches the baos.write(ba, 0, 1) call and the ba[0] check.

I am keeping resLen, since it still sizes baos. I am not switching to a larger buffer with a filtering loop, because that would be a behavioural change and this edit is only meant to make the intent clear. The comment loses its arithmetic note. A test should load a resource that contains CR LF line endings and check that the output matches the input with only the CR bytes removed, including at the last byte.